In the chat screen, messages without a creation time sometimes show a date belonging to a different message. This happens for both image and text rows after scrolling. Long-pressing a message also starts the item's long-click handling and then lets the press fall through to other handlers. Each row should show only its own date, or nothing, and a long press should be handled once.

ChatAdapter recycles view holders. In the image and text branches it sets the date text only when the message has a creation time. When it has none, the date view keeps the text from whatever message the holder last bound, so a stale timestamp appears. The fix is to clear the text in the missing case, using setText("") on the image holder's date view and on the text holder's time view. I considered hiding the view, the way the user-request row in RequestAdapter does. I'm keeping the layout stable here instead, which matches how the specialist request row is being changed to empty its date and service title. The long-click listeners call chatClickListener.onItemLongClicked(message) but return false. That leaves the event unconsumed, so a regular click or other default handling can probably still fire afterward. Returning true marks the press as handled.

A test should bind a row that has a date and then a row without one to the same holder, and check that the date view ends up empty. It should also check that a long press does not trigger the click action.